The bag package has a type called BagViewModel2. It is a cart repository, not a view model, and the name makes the bag screen, its callbacks and the checkout analytics code misleading to read. Rename it so the name says what it is, and keep the current behaviour as it is.

BagViewModel2 lives in the bag repository package. Callers pass cartRepository or bagRepository into BagViewModel2.loadBag and BagViewModel2.getCartTotal, so these calls read as if a view model acts on a repository. The cart callbacks (ForwardingCartCallback, RefreshBagCallback, RetryAddCallback, PagedBagItemsCallback, BagItemCallback, FetchCartContinuation) also type their repository field as BagViewModel2, and RetryAddBagItemCoroutine types its viewModel parameter as BagViewModel2. The naming is the only problem. It sits beside a real viewModel3 and hides the type's role. I'll rename it to BaseCartRepository. I won't keep an alias to the old name, because an alias would let the misleading name live on.

The change is mechanical. In this handler it is the import and the getCartTotal call that feeds fragment.updateTotalPrice. BagFragment, BagFetchCallback2, TrackCheckoutFunction and the callback classes need the same update, and the type's own declaration file is renamed too. Nothing about null totals changes. Callers still fall back to BigDecimal zero or 0.0 as before. Any place I miss stops compiling, so the build is the main check. Existing tests on cart totals and bag loading should pass unchanged.